The LandeMex session repository has drifted from the types it depends on. It injects the wrong serializer type and reads startup, metadata, account, gateway and delete-outcome members by names that no longer match. Separately, the runtime it creates builds its own message builder and hand-parses incoming socket frames with a private JSON instance instead of using the shared frame parser. The repository should build against the current APIs, and each runtime should use the same injected serializer and frame parser as the rest of the stack. That way frame handling stays consistent in one place and can be replaced in tests.

Right now the repository constructor takes `serializer: ChatCard`, which is not the LandeMex message builder at all, and `LookupProvider` without a type argument. Further down it reads things like `seed.sessionId`, `seed.agentModel.key`, `metadata.id`, `metadata.updatedAt`, `metadata.displayTitle`, `accountService.isLoggedIn()`, `gatewayConfigProvider.url()`, `FenceOutcome.DeleteFailed` and `startup.hasInitialQuery`. These probably no longer match the current shapes of those types. I'll realign each one rather than add shims, because the names the dependencies expose now are the ones the rest of the code uses.

The new-project check needs more than a rename. The old code required the seed's session and thread ids to equal `sessionId`. The ids that matter belong to the startup's initial query, and that query can be absent. So I'll check `startup.initialQuery?.sessionId` and `threadId` so that a null value is accepted and a non-null value must equal `sessionId`. A new-project start without an initial query must still qualify, and a query aimed at another session must not. The agent model key is probably nullable now, so `isNullOrBlank` covers both the missing case and the blank case. The check on `threadMode == Start` and `threadStartDefaults != null` stays exactly as it is.

For the metadata result, the guard still drops results for another id or for any backend other than "code-native", now keyed on `metadata.sessionId`. Metadata probably carries no update timestamp any more, so I'll pass `updatedAtMs = null` to `fetchSession` and keep the cached-title fallback. The session's own title update uses `metadata.title`. In acquire, the login check becomes `accountService.isReady` and the gateway URL comes from `build()`. The trimming and validation around both stay the same. A failed server delete still returns before any local fence is installed, but now as `FenceOutcome.RemoteFailure`.

The more substantive part is the runtime. It currently does `LandeMexMessageBuilder()` itself and parses frames with its own `Json { ignoreUnknownKeys = true }`. It checks `type == "appserver_native"` and `session_id` by hand, and pulls `question_id` and `request_id` straight from the root object. That duplicates what `LandeMexFrameParser` already exists to do, and it can't be substituted in tests. The repository already has both the serializer and the parser injected, so I'll pass them into the runtime's constructor. The runtime will then take only `LandeMexFrame.NativeEnvelope` results and use the envelope's `sessionId`, `message`, `questionId` and `requestId`. Any other frame kind or any parse failure returns early, as the old null checks did. I'd rather do this than keep a second parser, because two parsers would quietly diverge on the envelope format.

The runtime's own imports also change: the frame types come in and the `Json` import goes away. Beyond that, any other place that constructs the runtime needs the two new arguments. I still need to search for those, along with any test fakes of `LandeMexRuntime`.

Tests should pin down the following. A native envelope for the current session is dispatched, with the turn id falling back to the envelope's question id when params carry none. Envelopes for another session and non-native frames are ignored. On the repository side, a new-project start with no initial query is accepted, while a mismatched query session or thread id or a blank agent model key is rejected. Acquire returns Unauthenticated when the account isn't ready. A failed server delete yields RemoteFailure and leaves the session registered. Metadata for the wrong id or backend is never applied.